The shortcut settings are read into a Properties object by turning the text into bytes with the platform's default charset. On machines whose default charset is not Latin-1, non-ASCII characters in shortcut names, targets or parameters can be corrupted. The properties should load the same way on every machine.

ShellLinkUtility builds the properties text in a StringBuilder and then calls getBytes() with no charset. It wraps the result in a ByteArrayInputStream and passes it to Properties.load(InputStream). That overload always decodes bytes as ISO-8859-1. The encoding step depends on the platform default, so on a UTF-8 or other non-Latin-1 default, characters in shortcut names, targets or parameters can come back as mojibake. Characters the default charset cannot encode become replacement bytes.

The smallest fix is to encode explicitly with StandardCharsets.ISO_8859_1 so both sides agree. Characters above U+00FF cannot be expressed that way, but those are probably rare in these values. Loading from a StringReader would avoid the round trip entirely. Still, I'll keep the existing stream shape and match what RegistryUtility gets for the same pattern. A test should pin down that a Latin-1 value, such as an accented shortcut name, comes back unchanged whatever the default charset is.